The @-member picker dialog fragment calls framework and RxJava methods through short, unclear names such as n(), a(), b(), k() and w(), and builds its Rx chain from .b(...), .a(...) and Schedulers.c(). These names do not match the DialogFragment and RxJava APIs the project builds against, so the class is hard to read and probably does not compile against those libraries. The fragment should use the standard API names, with the same behaviour as before: members load in the background for a "group_id", the list updates on the main thread, a failure toast shows, and the dialog dismisses on selection.

The fragment gets its context with n(), dismisses itself with a() after notifyMemberSelected, reads its window through b(), and reads arguments with k(). Its resume hook is an override named w(), and the group-member load is built as Observable.create(new GroupMembersOnSubscribe(...)).b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1(){...}). From how each one is used, these are getActivity(), dismiss(), getDialog(), getArguments() and onResume(), and the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The code in the other files I am updating follows the same mapping, so I rename the calls to those and do not add local wrappers that would keep the unclear names alive.

The w() override needs care. Because it carries @Override, calling it onResume with super.onResume() is the only form that keeps the same lifecycle hook; anything else either fails to compile or hooks a different step. The Rx chain has to keep its order: subscribe on the io scheduler, observe on the main thread, so the adapter's notifyDataSetChanged and the toast still run on the UI thread. The comments state that the Action1 receives exactly what getGroupChatMembers returns, including null, so I leave that null branch and the missing-"group_id" path as they are. getDialog() is called inside onCreateView; in the support DialogFragment the dialog is probably already created by then, but I should check this against the library version the project uses.

A test should check three things. Clicking an item notifies the listener and dismisses the dialog. Resuming with a "group_id" loads members off the main thread and fills the adapter on it. A null result shows the failure toast, and without arguments the list stays empty.